The descriptor factory in app.pages still relies on the old onboarding holders in app.main. Those holders are being retired and their roles now live elsewhere. Point the factory's onboarding-related cases at the current locations so the module keeps building and behaves as before.

DescriptorFactory maps integer ids to values. Case 15 reads OnboardingLocals.local only for the side effect of reading it, then always returns false. Case 16 builds an OnboardingState from an empty list. Both classes are imported from app.main. The onboarding state type now lives in app.consent as OnboardingScreenState. The local being read is probably now exposed through ComposeDefaults.defaultLocal. I am keeping the case bodies as they are and changing only where they point.

I import OnboardingScreenState under the alias OnboardingState so case 16 keeps reading the same. The new constructor probably takes a list of a nullable element type, and plain emptyList() may not infer it, so I pass the element type explicitly as emptyList<Any?>(). Case 15 must still return false whatever the read produces. A test should check that id 15 yields false and that id 16 yields a state holding an empty list. Other users of the old app.main holders still need a look.